On the address add screen, picking a contact from the phone's contact picker does not reliably put that contact's number into the phone field. The number should land in the field in local form: a leading "+62" becomes "0" and spaces, dashes and other non-digits are dropped. Any error on the field should clear, and the form should re-check itself so the user can continue. If the user cancels the picker or nothing usable comes back, the field should stay exactly as it was.

Right now `locationLauncher` is registered with `StartActivityForResult`, but its result goes to `com.google.android.datatransport.runtime.scheduling.jobscheduling.j_2(2, this)`. That is an indexed callback object, and from this file I can't tell what it does with the result. The launcher's name suggests location, yet the picked-contact result is probably what arrives here, so I still need to check who launches it. I'll give the activity its own handler that takes the `ActivityResult` and pass it as a method reference. That makes the behaviour readable right here instead of behind a shared dispatcher. The registration stays where it is, because the comment there says it has to happen before the activity reaches STARTED. Renaming the launcher would mean touching its callers, and I haven't checked them yet.

The handler returns early unless the result code is `RESULT_OK`. It also returns early if the intent or its data Uri is null, which leaves the field untouched. It queries the content resolver with try-with-resources so the cursor always closes, and reads the "data1" column from the first row. Order matters in the normalisation: "+62" has to become "0" before non-digits are stripped. Otherwise the plus would vanish first and the number would start with "62". A number stored as "62…" with no plus is left alone. Some failures throw instead of returning: a missing column (index -1), a null number, or a provider error. The catch handles these, so a bad row can't crash the screen.

On success, the number goes into `binding.inputConfirm`. The error on `binding.layoutConfirm` is cleared and disabled, and `validateForm()` runs. A test should check that "+62 812-3456" becomes "08123456", that a cancelled or empty result leaves the existing text in place, and that a previously shown field error is gone afterwards.